The window-effect code builds its insets controller by hand. It allocates an empty helper of an unclear type, A3.p_2, and then picks one of three obscure controller classes by SDK level. This is hard to read and easy to get wrong. The wanted result is that it uses the standard AndroidX insets controller the same way the rest of the code is moving to AndroidX APIs, with no change in behaviour on any SDK level.

Right now, when a window is found, WindowEffect takes the decor view and creates two A3.p_2 objects. One is empty. The other wraps the decor view. It then sets the empty one's k_3 field to d1.O_2 on SDK 30 and above, d1.N_2 on 26 to 29, and d1.M_2 below 26. Each of those gets the window and the decor-view helper. This is the same SDK split that WindowInsetsControllerCompat's public constructor already does internally, and that constructor also builds the keyboard controller for the view itself. So the cleaner choice is to call new WindowInsetsControllerCompat(window, decorView) and drop the manual branching. I don't want to keep the branches and only rename the classes, because that would copy library logic the library already owns. The null case stays as it is: with no window, insetsHelper stays null and both later calls are skipped.

The calls after this point, which are probably appearance or visibility setters on the helper, need a look to confirm they match methods on WindowInsetsControllerCompat rather than fields of the old type. The Build import may no longer be used here. A test should check that a Context with no Activity still gives the null result, and that an Activity on SDK 28 and on 30 gets a working controller.